The adapters carry names left over from copy-pasting, and they mislead readers. The apps adapter stores its items in a field called fuentesList, which means "fonts". Several adapters expose their data through getPhotoList even though none of them holds photos. The font dialogs hold their ListView in a variable called gridView. Each name should say what the thing actually holds, so the code reads correctly and the next person is not sent looking for fonts or photos that aren't there.

In AppsAdapter the backing ArrayList<Apps> is called fuentesList. These methods read or replace it: the constructor, addItem, resetAdaptador, getList, getCount, getItem and getView. The name fits FontAdapter, where this class was probably copied from, but here it holds Apps. I'm renaming it to appsList. It is private, so nothing outside the class sees it. Behaviour stays exactly the same: resetAdaptador still swaps in a new list without notifying, and addItem still calls notifyDataSetChanged. There is no wider reshaping of the adapters, only a rename.

The same cleanup spreads to the sibling files. FontAdapter, ColoresAdapter and CategoriaAdapter each expose their list as getPhotoList. I'll rename that to getList so it matches what AppsAdapter already uses. That is a public rename, so every caller has to change too. MainActivity uses adaptadorCategorias.getPhotoList() in its position checks against size - 2 and size - 1. Any other callers probably need a search through the project. FontAdapter.addItem's parameter is called categoria and becomes fuente. In Galeria and EspecialFondoActivity the ListView built for the font size and font type dialogs is named gridView and becomes listView. No new test is needed. It's enough that the build compiles and that the category click routing and the app list behave exactly as before.